HTTP status checks across the app compare response codes against bare numbers like 200 and 401. That makes the intent harder to read and easy to mistype. Status comparisons should use the standard named HTTP status constants, with no change in behaviour.

In GeoLookupCallback the early return fires when the response is missing or its status code is not 200, written as a literal. The same pattern appears elsewhere. LogoutOnUnauthorizedRequest checks for 401, PasswordSaveCallback checks for 200, and HttpRequest opens the input stream only when mResponseCode is 200. The numbers are correct, but a reader has to know what they mean. A search for "success" or "unauthorized" checks also will not find them.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED as int constants, and HttpRequest already works with HttpURLConnection. I prefer reusing these over adding a project-local constants class, since it adds nothing new to maintain. The only cost is an import in each file that lacks one. The values are identical, so the null check, the early return and every branch behave exactly as before. Any other literal status comparisons in the project probably need the same treatment. Existing tests for the 200 and 401 paths should still pass unchanged.